When the surface video encoder stops, frames still waiting in its queue are left there. A restart could then draw renderer frames that were already released, and the queued frames are never returned to the pool. Stopping should leave the queue empty, with every leftover frame's renderer frame released and the frame recycled. Separately, when encoding fails, the frame being processed should also go back to the pool.

Right now stop() calls super.stop() and then detaches the sink's frame listener, so nothing new gets queued. After that it walks frameQueue with a for-each and releases each frame's RendererFrame through VideoRenderer.releaseFrame. It never removes anything from the queue, and the existing comment says so. After a stop and restart, the queue still holds frames whose renderer frames were already released, and the encoder could draw them. The Frame objects are also never recycled. The error path that posts the "Video encoding failed" progress event returns without recycling videoFrame, which leaks a pooled frame in the same way.

My plan is to drain the queue with poll() in a loop, not iterate it. Each poll removes the frame, so releasing, recycling and clearing all happen in one pass. I need to keep the null check on frame.extra, because a queued frame may have no renderer frame attached. In the failure branch I'll recycle videoFrame before returning. A test should queue a frame that carries a RendererFrame, call stop(), and assert that frameQueue is empty.